The booking screen's activity fields and methods have vague names: `timeIndex`, `date`, `datePouWin` and `checkEnable`. Readers of the click listeners can't tell what each one holds or does. They should get descriptive names, and the time-slot and date selection behaviour must stay exactly as it is.

Today the time-slot listener compares `activity.timeIndex` against the tapped position. If they differ, it stores the position, calls `notifyDataSetChanged`, sets fixed times for the known positions and then calls `activity.checkEnable()`. `checkEnable` says nothing about what is being enabled: it re-evaluates whether the form can be submitted. `timeIndex` doesn't say that it is the selected slot. In the date listener, `date` holds display text and `datePouWin` is an unclear name for the date popup.

This is a pure rename, so I rename the members on the activity: `selectedTimeIndex`, `dateText`, `datePopup` and `checkSubmittable`. I update every caller and leave the logic alone. Adding wrapper aliases would only keep the confusing names around. The comments mentioning `checkEnable` need updating too. The one saying other positions change `timeIndex` still needs a look. Other callers of these members probably exist and need checking. Tests should pin down that the same tap does nothing, and that a new tap redraws and re-evaluates once.